ShowLicensesPreference and several sibling button preferences refer to nested types of ButtonClickBehavior and ButtonItemAdapter through flattened, dollar-sign names such as ButtonItemAdapter$ButtonUiState. These names do not resolve as normal Java nested-type references. The result is code that is hard to read and probably fails to compile against the real classes. The preferences should refer to these types the way Java source normally refers to nested classes.

Today ShowLicensesPreference imports ButtonClickBehavior$PerformAction and ButtonItemAdapter$ButtonUiState as if they were top-level classes. It then declares its clickBehavior and initialState fields and its getInitialState override with those types. Since PerformAction and ButtonUiState are nested inside ButtonClickBehavior and ButtonItemAdapter, the proper source form is dotted access through the outer type. I plan to import ButtonItemAdapter itself, keep the existing ButtonClickBehavior import, and write ButtonClickBehavior.PerformAction and ButtonItemAdapter.ButtonUiState. I prefer this to importing each nested class by its own dotted name because it keeps the owner visible at each use. It also keeps the import list short and consistent across files. getClickBehavior still returns the base ButtonClickBehavior type, so it stays as is.

The same pattern occurs in ManagePermissionsPreference, PasswordManagerPreference, FindMyDevicePreference, UnusedAppsPreference, PrivacyDashboardPreference and PermissionsPreference. PermissionsPreference uses ButtonClickBehavior$Navigate rather than PerformAction, but it gets the same treatment. The Companion references like ShowLicensesPreference$Companion keep their current form here; whether they need the same fix still needs a look. The check is simply that these classes compile and their getInitialState overrides still match ButtonPreference.